Item names written with a consumable noun in the nominative, such as "ЖИДКОСТЬ ТОРМОЗНАЯ DOT-4" or "МАСЛО МОТОРНОЕ 5W-40", don't get a keyword that pairs the noun with its qualifier, so these products are grouped badly. A user keyword like "жидкость" is also not recognised as too weak to stand alone. Nominative forms should behave like the other forms of the same consumable noun.

In `extractKeywords` only the last candidate token is tested: its stem must be an exact entry in `consumableWords`. `isSpecificKeyword` does the same kind of lookup in `discAndFluidWords` for a single-word keyword. Both call `stemWord` directly. For nominative forms it probably leaves a trailing soft sign or "о" (for example on "жидкость" or "масло"), while the set entries are bare stems like "жидкост" and "масл". So the lookup misses, no "жидкост тормозн" pair is built, and "жидкость" isn't flagged as a weak keyword.

I'll add a small helper that runs `stemWord` and then drops one final "ь" or "о", but only when the stem is longer than four characters, so the result keeps at least four. I'll use it at both lookups. I'm not changing `stemWord` itself, because it is probably used for other matching where a global change could shift results. The length guard keeps short stems as they are. Tests should check that `extractKeywords` gives "жидкост тормозн" and "масл моторн" for those two names, and that `isSpecificKeyword("жидкость")` returns true.